The Allaria importer test reads the status line with a long inline cast and a component lookup. MainFrameTest does the same through its own private helper. Reading the status text should be one shared, readable step in the GUI test helpers, so the tests stay short and consistent.

Right now AllariaImporterTest checks "Importing finished. Please verify the imported data." by casting the first JLabel found in the frame's content pane and calling getText inline. MainFrameTest has a private status() method that does the same lookup. This logic lives in two places. If the status label ever moves, both copies have to be fixed. I'm pulling the lookup into the shared Gui helper as a static status() method. Both tests then call Gui.status(), and MainFrameTest loses its private copy and the JLabel import it no longer needs.

The lookup still takes index 0, so this probably changes no behaviour. It only holds as long as the status line stays the first JLabel in the content pane.

While I'm in MainFrameTest, its person helper adds to the list model off the EDT. A shared Gui.add that adds on the EDT fits alongside status(). The importer test's assertion text stays the same.